Two names in the image viewer are misleading. The local flag in the swipe touch handler is called `sliped`, a misspelling, and it marks whether a page was opened, not whether a slide happened. The `createImage` parameter is called `lastShowImage`, but it is really a signed step that is added to the current index. Rename both so that readers don't misread the control flow. Behaviour must stay exactly the same.

In the touch listener's `onTouch`, the boolean `sliped` starts as false. It is set to true only right after `startActivity(intent)` opens a page, and the handler returns its negation. The existing comment already explains that returning false after the page opens is intended. So the name should describe that event, and `pageOpened` does. `return !pageOpened` then reads like the comment. In `createImage`, the parameter is added to `showImage` and the result wraps around to either end of `imagePool`. The doc comment speaks of "stepping -1 from 0". The name `lastShowImage` suggests a previous index, which is wrong, and `step` matches both the code and the comment.

This is a pure rename. The logic, the wraparound bounds and the return values all stay the same. Both names are local: one is a variable inside the anonymous listener, the other is a method parameter. Call sites pass arguments by position, so no other file needs to change. Existing behaviour checks should still pass as they are. At most, a test could confirm that stepping -1 from index 0 still lands on the last entry.